The request-building and listener classes run their null checks through helpers with unclear names like `w5.i_2.b`, `w5.i_2.e` and `w5.i_2.i`. A reader cannot tell which check is which without looking up the helper. The same checks should read plainly in the code, using the standard Kotlin runtime intrinsics, and keep the same runtime behaviour.

Right now CampaignRequest builds its parameter maps after calling `w5.i_2.b` on the campaign token in kinds 0 and 1. When the fragment's `callId` is null, it calls `w5.i_2.i("callId")` and then `throw null`. Judging by the sibling classes, `b` is probably the plain not-null check, `e` the parameter check, `d` the expression-value check and `i` the uninitialized-property throw. Those single letters hide what each call does, even though the comment already says a null call id ends in an exception. I plan to use `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, imported from `kotlin.jvm.internal`. I'm not adding a local wrapper, because that would just bring back another layer of names to look up. The string arguments and the `throw null` after the throw call stay the same.

The same swap has to happen wherever `w5.i_2` is used: UpdateStarsRequest, UpdateNotesRequest, DialogClickListener, CallStateListener, and probably other files. I still need to check whether anything else relies on `w5.i_2`. A test should confirm two things. A null token still throws before anything goes into the map. A null `callId` in kind 2 still throws, and the exception message names "callId".